Tidy up the token-fetching method in ClientCredentialsAuthenticator without changing behaviour. The try-with-resources header carries a stray trailing semicolon, and the request body goes through a one-use local variable. Both are small readability snags in code people read when debugging authentication.

In getAccessToken, the try-with-resources opens an InternalHttpClient from httpClientFactory using the proxy configuration. Its resource list ends with a semicolon right before the closing parenthesis. Java accepts that, but it looks like a typo and catches the eye. Further down, the method builds the HttpPost, then assigns createHttpEntity(inputs) to an HttpEntity local, and only then hands it to post.setEntity. It also leaves an empty line between the post and the entity, which splits what is really one step.

I drop the semicolon and pass createHttpEntity(inputs) straight into setEntity. Behaviour is unchanged. The client is still closed by the try block, and the entity is still created once and attached before httpClient.execute. The HttpEntity import may become unused, so I need to check whether anything else in the file still refers to it before touching imports. Existing tests around token retrieval should pass as they are. They should still pin down that the posted body matches createHttpEntity's output and that the client is closed.